When a holiday configuration preference (HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR, HOLIDAYCONFIG_NEXTJJR or HOLIDAYCONFIG_NEXTTXR) holds exactly one date, the repair screen's workday check ignores it. That lone holiday or make-up workday is not counted, and the list keeps whatever it held before. A year with a single configured date can therefore give a wrong workday answer. Any non-empty value, with or without commas, should be read as a list of its dates. The other screens that run the same holiday check should behave the same way, so the answer does not depend on the screen.

In isWorkday, each of the four preferences goes through a two-way branch. An empty value sets the list (jjr, txr, nextJjr, nextTxr) to a new empty ArrayList. A value containing a comma is split on commas. A non-empty value without a comma matches neither branch, so the field is not assigned. The method comment says this outright: a single value leaves the list as it was. These are fields, not locals, so the list probably still holds a previous configuration or was never set at all. Either way, a single configured date never takes part in the check that follows.

The cause is only the missing third case. I will add an else on each of the four branches that wraps the whole value in a one-element list with Arrays.asList, and I will change the comment to match. Calling split(",") unconditionally would give the same result, because splitting a string with no comma returns that string alone. I am keeping the existing empty / contains-comma / otherwise shape because it reads clearly and matches the neighbouring code. Edge cases stay as they are now. Values are not trimmed, so spaces around dates remain. A trailing comma is dropped by split. An empty date still means today but is looked up in the lists as the empty string, so it will not match a real date. Arrays.asList gives a fixed-size list, which is fine as long as nothing adds to these lists; that still needs a quick check.

The same gap exists wherever this logic is copied: AnnualReportActivity, BigActivityActivity, CollectionUpActivity, CollectionUpNewActivity and probably more. All of them need the same else. CollectionUpActivity also reads HOLIDAYCONFIG_TXR when it builds nextJjr, so it should read HOLIDAYCONFIG_NEXTJJR instead.

A test should set each preference to a single date and confirm that the date affects the result: a lone holiday falling on a weekday gives non-workday, and a lone make-up day falling on a weekend gives workday. It should also check that comma-separated and empty values still behave as before. Finally, it should check that going from a multi-date value to a single-date value replaces the old list rather than keeping it.